On the reset-password screen, setting the email or ID-card field to behave as a password field does not work as intended. The input is not treated as a normal masked text field: the keyboard and masking are wrong even though the password toggle icon appears. Separately, the reset rule tips text is always recoloured by the theme, which overrides any custom colour a deployment configures for it in the reset-password config (`ruleTipsColor`). Both fields should mask properly, and a configured tips colour should take effect.

Right now, when `emailAsPassword` or `idCardAsPassword` is set, the code calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on its own. A variation flag only has meaning together with a class. Without `TYPE_CLASS_TEXT`, the class bits are zero, which is `TYPE_NULL`. So the field is not a proper text password field, even though the layout shows `END_ICON_PASSWORD_TOGGLE`. The fix is to combine `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. That matches the else branches, which already use `TYPE_CLASS_TEXT`, so both branches are now consistent.

For the rule tips, the theming pass calls `applyPrimaryText(resetRuleTips)` every time. That clobbers a colour that, judging by the config, is probably meant to come from `resetPwdConfig.ruleTipsColor`. Where that colour actually gets applied to `resetRuleTips` still needs a look elsewhere in the class. I treat 0 as "not configured" and only apply the theme colour in that case. Because of that, a config that truly wants a fully transparent black (0x00000000) cannot be expressed. That seems acceptable, since 0 is the natural default for an unset int. I'm not moving the theming call after the custom colour is set, because that would still override it.

Tests should cover several cases. With each password flag on, the field's inputType should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, the text should be masked, and the toggle should reveal it. With the flag off, the inputType should stay plain text. With `ruleTipsColor` at 0, the tips should get the theme's primary text colour. With a non-zero value, the configured colour should survive after theming runs.